When several push messages arrive within the same second, each new notification replaces the previous one, so users see only the last message. Each incoming message should get its own notification unless it is meant to collapse. Also, the connection used to post delivery receipts is never released, and it should be closed every time, even on failure.

Today the notification id is just the current time in seconds, taken modulo Integer.MAX_VALUE. Two messages handled in the same second get the same id, and the second notification overwrites the first. I want to make the id unique per message without switching to a different scheme, so I add the existing requestCounter field to the time-based value. I still need to check that requestCounter really changes for every message; if it does not, the ids will still collide. The collapseKey branch right after this probably sets its own id, and that should stay as it is, because collapsing is the intended behaviour there. The seconds value sits below Integer.MAX_VALUE, so adding a small counter should not overflow in practice.

In sendDeliveryReceipt the HttpURLConnection is a local inside the try block and is never disconnected. I move its declaration above the try and disconnect it in a finally block, guarded by a null check, so it is released whether the POST succeeds or throws. A test should check that two messages in the same second give two different ids, and that the connection is disconnected on both paths.